The Merge PDFs flow doesn't work. The screen that lists PDFs on the device for merging doesn't compile, so the feature can't be built, opened from the home screen, or tested. It should build, list the device's PDFs newest first, and filter them as the user searches.

Right now `setUpSearch` gives the `SearchView.OnQueryTextListener` two methods with the unclear names `a` and `b`, both marked `@Override`. The interface declares `onQueryTextSubmit` and `onQueryTextChange`, so these don't override anything. The anonymous class is left abstract and the activity won't compile. I'll give them the interface names and keep their bodies as they are: submit filters on the lower-cased query and change filters on the trimmed text. The background task in `doInBackground` calls `PdfFileFinder.getPdfFiles(this)`. The finder's method is probably `findPdfFiles`, which takes the task, so I'll call that and check its signature. The newest-first sort stays.

This activity is reached from `MergePdfActivity`, and other work goes with it. Home gets an `rlMerge` entry. `MergePdfActivity` checks `storagePermissions` rather than `permissions`. A Robolectric test should check three things: that the home row opens the merge screen, that the merge screen opens the device list on older Android, and the checks on Save.